Permission managers and other collection-building code call an unclear helper class, `oe1` (methods `m`, `l`, `g`), to build lists and size collections. Readers can't tell what these calls do. Replace them with the standard Kotlin collection functions they stand for, so the code reads plainly. Returned lists and capacities must not change.

In BluetoothPermissionManager, getRequiredPermissions returns `oe1.m(...)` over a String array. On SDK 31 or higher, when the manifest declares both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the array holds four permissions. Otherwise it holds BLUETOOTH and BLUETOOTH_ADMIN. Call sites elsewhere point to what `oe1` is: `m` takes an array, `l` takes a single element, and `g(list, 10)` sizes ArrayList and LinkedHashMap capacities. That matches CollectionsKt.listOf with varargs, listOf with one element, and collectionSizeOrDefault. One file already imports CollectionsKt, so I call it directly rather than wrap `oe1` in a new, better-named helper.

In this file I swap the import and both return expressions. The same swap applies in the location manager, the question-chaining code, the card type mapper, the jurisdiction mapper, the compose screens and the session serializer. The permission order has to stay the same. A test should pin down both branches of getRequiredPermissions: the exact list and order when the SDK and manifest conditions hold, and the two-item list when they don't.